The exit confirmation check compares the result of the yes/no dialog against a bare literal 0. Readers have to know Swing's internal numbering to see that this means "Yes". The comparison should state its intent directly, so the exit confirmation is obviously correct and stays correct.

In Exit, showYesNoDialog passes the window plus two resource-bundle strings to SwingUtil.showYesNoDialog. It then treats the result as confirmation when it equals 0. The value is probably a JOptionPane option code, and YES_OPTION is 0, so the behaviour is right. The magic number hides that, though. A reader can't tell whether 0 means yes, no or closed without looking inside SwingUtil.

I'll compare against JOptionPane.YES_OPTION and import javax.swing.JOptionPane. That's better than a private constant in Exit, because the named Swing constant ties the meaning to where the value actually comes from. Behaviour doesn't change.

SwingUtil.showYesNoDialog still needs a look to confirm it returns JOptionPane codes and not some remapped value. If it does, closing the dialog (CLOSED_OPTION) and NO_OPTION still count as "do not exit". A test should pin down that only a yes result confirms.